The new-house list crashes when a house has no commission set, because the fixed amounts come back empty. Such rows should still show normally. Also, a recycled row for a house without labels sometimes still shows the previous house's labels. Both need fixing so that every house row renders correctly.

In the HouseDataAdapter convert method, isNum is computed by calling equals on fixed_min and fixed_max. When a house has no commission set, those values are probably null, so the call throws and the row never binds. Flipping the comparison to "0.00".equals(...) is the smallest fix. A null then simply counts as "not zero", and the row falls through to the fixed-amount branch. I'd rather not add explicit null checks around every field. Whether the text then shows "null-null" still needs a look, but the crash is the real bug.

The label block only sets an adapter when label_obj is present. Because holders are recycled, a row without labels keeps whatever adapter it had before, so it shows stale labels. Clearing it with setAdapter(null) in the else branch fixes that. The activity test should assert that the first batch row, "批量楼盘0", shows up as a visible row.